The reservation remote repository still reaches the Retrofit service through ReserveAPI's upper-case MAPI field. The reservation code is being moved to normal Kotlin naming and property access, and that field is now called mAPI. The repository must use the new name so the module builds, while fetch, delete and cancel behave exactly as before.

GetReserveRemoteRepository's three calls each take ReserveAPI.getInstance(), go through its MAPI field with safe calls, and build a Single. getReserveData turns the response body into a JSONObject, takes its "data" array, and maps any error to an empty JSONArray. deleteReserveData and cancelReserveData wrap the body string, or an empty string when there is no body, and let errors reach the subscriber. The service field on ReserveAPI is probably being renamed to mAPI as part of the same cleanup that turns getter calls such as isSection(), getUserName() and getZipCode() into property access elsewhere and marks the use cases' invoke as operator. So every reference here, and the class KDoc that names the field, needs the new name. I'll leave the rest of the ReserveAPI definition alone for now and still need to check that no other caller uses MAPI.

This is a straight rename. I'm not adding a wrapper or alias, because two names for one field would only keep the old style around. The null chain stays as it is: a null instance or a null mAPI still yields a null Single, which callers already handle. The error handling also stays the same: getReserveData alone swallows errors into an empty array. A test should check that a null instance gives null, that a failing fetch emits an empty JSONArray, and that a delete or cancel with no body emits "" while a request error is still delivered as an error.